The shop-fill procedure is hard to read. Every place that writes an item into one of the shop GUI slots (0–8 for the displayed items, 9–17 for the paired slots) first copies the stack into a long temporary variable, then trims it to a count of 1, then writes it. The empty-slot writes do the same with the empty stack. I'd like these slot writes tidied so each one reads directly, with no change to what ends up in each slot, the forced count of 1, or when the container pushes updates to its listeners.

Right now each slot write in the procedure declares a local called _setstack_setslotstack_for_stackstate and assigns it either _setstack or ItemStack.field_190927_a. In the filling branches it calls func_190920_e(1) on that local and passes it to func_75215_d on the Slot taken from the container's slot map at a fixed index. In the clearing branches it passes the local straight through. After each write it calls func_75142_b on _modGuiContainer. This happens for slots 0 through 8 and their paired slots 9 through 17, each nested in the same Supplier and Map instanceof checks.

The local adds nothing. It is a plain reference assignment, not a copy, so calling func_190920_e(1) on it already changes the object _setstack points to. The variable only makes the lines longer and suggests, wrongly, that a separate stack is being changed. Seen in every branch, its long name crowds out the useful part of the line: which slot index is written and whether it gets a real stack or the empty one.

So I'll drop the local everywhere. In the filling branches I'll call func_190920_e(1) on _setstack directly and pass _setstack to func_75215_d. In the clearing branches I'll pass ItemStack.field_190927_a inline. I'm choosing this over pulling the repeated Supplier/Map/Slot/func_75142_b pattern into a helper, even though the many identical blocks invite that. A helper would be a bigger structural change across dozens of call sites, and I want this to stay a local, line-for-line rewrite that is easy to check against the current behaviour. The existing comments about forcing the count to 1 and about syncing listeners after every write stay where they are.

Because the removed variable was an alias, the order of operations is unchanged. The count is set before the slot write, and the sync still follows each write. The fact that _setstack itself is mutated was already true through the alias and stays true. Whether the procedure should copy the stack before writing it into a slot is a separate question, and I'm not touching it here. Changing it would change behaviour, which this cleanup must not do. The slot indices also need care. Each rewritten call has to keep the exact index it had, 0–8 in the upper blocks and 9–17 in the paired blocks. A slip there is the one realistic way this edit could break something.

Nothing outside this file should need to change. The local was declared inside each innermost block, so nothing else could reference it. The ItemStack import is still needed for the empty-stack constant and for _setstack's type wherever that is declared. I'll still check the imports compile cleanly afterwards.

A test should run the procedure against a container whose supplier returns a slot map, and check each slot from 0 to 17. Filled slots should hold the expected item with a count of 1, and the cleared slots among 0–8 should hold the empty stack. It should also confirm that func_75142_b runs after each write, and that the passed-in stack ends with a count of 1 exactly as it does now. Running that check before and after the cleanup with identical results is the real guarantee that this change is purely cosmetic.